The helper that reports whether a popover with a menu list is attached is named `check()`. The name says nothing about what it checks, so the two sizing and keyboard-flag branches in the value view are hard to read. The helper should have a name that says what it tests, with no change in behaviour.

In `MenuItemView` the package-private `check()` returns `popover.isMenuListPresent` when a popover exists and false otherwise. `MenuValueView` calls it in two places. The first is the layout code that sets `mParams.width` to `height * 80 / 100` when a wall object or note is selected. The second is where `editingField` is assigned and both the field and `numericKeyboard` are flagged with `setWallObjectOrNoteSelected(true)`. Readers have to open the base class to find out what `check()` means. I'm renaming it to `isMenuListPresent()` so it matches the popover field it forwards to. I'm not inlining the field access at the call sites, because the null guard on `popover` belongs in one place.

The method is package-private. Callers in the same package probably exist beyond these two, so I need to search for every `check()` call on `MenuItemView` or its subclasses. I also need to confirm no subclass declares its own `check()` with another meaning. Behaviour should not change. A test should still pin down the narrowed width and the keyboard flag when a menu list is present, and the unchanged path when the popover is null.